GalleryConfig stores a crop setting even though the picker has no crop step, so the value is dead state that suggests a feature which doesn't exist. Stop storing it, but leave existing callers of the builder's crop(boolean) compiling unchanged.

At present GalleryConfig has a private crop field. The constructor copies it from Builder.crop, and Builder.crop(boolean) sets it. A comment admits the picker has no crop step and that the value is only kept as the caller set it. So the field is state that nothing acts on. It may read to others as a real option. I want to remove both fields and the constructor assignment. That leaves imageLoader, isShowCamera, maxSize (default 9) and multiSelect as they are.

I could delete Builder.crop(boolean) outright, but that would break every caller that chains it. So I keep the method as a no-op that still returns this, and document that the value is not kept. Any getter for crop on GalleryConfig, and any code that reads it, probably lives elsewhere and needs a look. A test should check that chaining crop(true) still builds a config and leaves the other settings untouched.